When the share thumbnail is built from the app logo in MJAgentWebActivity, the code stores the Drawable in a local variable that is used once, only to be cast, and imports Drawable just for it. This clutter should go. Sharing behaviour must stay exactly the same.

When shareBitmap is null, the share branch loads R.mipmap.mj_app_logo_icon through getResources().getDrawable. It puts the result in a Drawable local and then casts that to BitmapDrawable as bd. The local has no other use, so I can cast the getDrawable result directly into bd. That also leaves the android.graphics.drawable.Drawable import unused, so it comes out. BitmapDrawable is still used and keeps its import. I am not switching to ContextCompat or a two-argument getDrawable, because that would widen a pure tidy-up into an API change.

The cast and the resource are the same, so the behaviour holds. The existing comment still applies: a copy of the logo bitmap goes into shareBitmap so onDestroy recycles the copy, not the logo the resources share. A check should confirm that a share without a downloaded image still gets the logo thumbnail, and that a second share reuses shareBitmap.